The show find action no longer builds against the current finder widget and slide model. FindAction still implements the old finder listener interfaces and still calls the old method that switches the bar out of replace mode. It also reaches a slide's owning document through a field that has since been renamed. Other show classes that use the finder view and slide document have the same stale references. The code should use the current APIs with no change in behaviour: the bar still opens as a plain find bar, and the selected slide is still located by its position in the document.

FindAction implements FinderNavigationListener, FinderKeywordListener, FinderReplaceKeywordListener and FinderOptionListener. When the bar was hidden or in replace mode, it calls finderView.setReplaceMode(false) before making the bar visible. In two places it takes the selected shape, gets its slide from PaperSizeTable.getSlide, casts selectedSlide.document to ShowDoc and looks up the slide's index to test it against flowSlideView's first and last visible indices. The finder widget and the Slide model have been reworked, so these names no longer line up with what the widget and model now provide.

The fix is to move onto the current names, not to add adapters. The widget's listener set is now OnNextListener, OnPreviousListener, OnKeywordChangeListener and OnOptionsListener. Navigation is split into separate next and previous callbacks, and nothing lines up one-to-one with the old replace-keyword listener. The method bodies in FindAction still need a look to make sure every callback it defines matches a method the new interfaces declare, and that nothing it needs is left unwired. Leaving replace mode is now done with setExpanded(false). I read that as keeping the bar collapsed to find-only, but I still need to confirm that in FinderView. On the slide side, the owning document is now reached through slide.doc.

Other callers need the same treatment. FlowSlideTrackerAdapter computes a page index from slide.document. SlideChangeHandler disables finderView.findNextButton, which becomes nextButton. ShowEditorActivity reads finderView.hasSearchResult directly and must call hasFindResult() instead, and it dismisses optionsPopup, which becomes optionPopup. SlideRenderer and SlideLayoutEdit go through slide.presentation for getLayout and getSlideIndex, and those move to slide.doc. The cast to ShowDoc and the comment assuming a non-null slide from PaperSizeTable stay as they are. This work is renaming only and should not change how a missing slide is handled.

A test should check three things. Opening find from the hidden or replace state shows the collapsed find bar. The index computed for the selected shape's slide still equals its position in getSlides(), so the visible-range check and the tracker's page bounds stay correct. Next, previous, keyword and option events from the bar still reach FindAction.